The fragment code in the question-favourite list screen, and in the related question, organisation and work-order screens, calls fragment transactions and ContextCompat through short, unclear method names such as p(), u(), i(), l(), w() and e(). Nobody can tell what a screen does to the back stack by reading it. These calls should use the standard, readable names, with navigation, back-stack and divider behaviour exactly as today.

In this fragment, showLeafList takes a transaction from getFragmentManager() with p(), calls u() to put a QuestionFavouriteFragment2 built by newFromList into R.id.layoutLeaf, then i(null) and l(). initData does the same on childFragmentManager into R.id.container, with a w(title) call first. initView gets the divider drawable through ContextCompat.e. From how they are used, I read these as beginTransaction, replace, addToBackStack, commit, setBreadCrumbTitle and getDrawable. I will spell them out that way so the intent shows at the call site. Each site keeps its own steps. showLeafList still sets no breadcrumb title, and both sites still replace rather than add.

The same pattern appears in QuestionFavouriteFragment2, QuestionTypeFragment, QuestionSearchFragment2, QuestionTypeSelectFragment, OrganizationSelectFragment, QuestionListFragment and WorkOrderFacilityActivity, so I rename them all together. I have to match each call exactly. In QuestionTypeFragment and QuestionSearchFragment2 the c() call maps to add, not replace. In the activity's onBackPressed, s0() maps to getBackStackEntryCount and g1() to popBackStack, and the check stays "== 1". The comment there still names s0() and g1(), so it probably needs rewording too. I still need to confirm that the full names resolve against the fragment library the project builds with. A test should check that the back stack still grows by one for each navigation step, that the breadcrumb titles stay the same, and that pressing back with a single entry still finishes the activity.